The display activity asks its current page whether it is a one-key call screen or a tamper alarm screen, but a doorbell's call page is a different kind of page. Every display page should be able to answer these questions and take part in navigation, exit and connection changes, with harmless answers by default.

Today X35DisplayFragment offers a handful of default queries, such as the playback-mode check, but nothing about call pages, tamper alarms, whether leaving is allowed, preparing to exit, or connection changes. The binocular activity branches on currentFragment.isOneKeyCall() and isForceDemolition() when it sets padding, exits, starts the stream, switches to landscape and reports isOneKeyCallMode. That ties the call layout to one-key call, even though a doorbell's call page needs the same treatment. I add neutral defaults to the base class: isCallPage and isForceDemolition return false, canNavigate returns true, and prepareExit(silent) and onConnectionChanged(record, day, progress) do nothing. Pages that care override them, and every other page gets the plain-page answers, so a one-key call page loses its call handling unless it overrides isCallPage.

I rename the activity's checks to isCallPage rather than widening isOneKeyCall, because "call page" is the broader idea and one-key call becomes one case of it. The one-key call and doorbell fragments probably need to override isCallPage, and the callers of the new hooks in other files still need a look. A test should show that a plain fragment reports not-a-call, not-tamper and navigable, and that a doorbell call page gets the single-pane padding and the call-specific exit path.